The `MutateWithCoroutine` extension on `MutatorMutex` declares its priority parameter with an unclear type named `ak1`. Callers cannot pass a normal Compose priority value, so the function is hard to use and read. It should accept the standard Compose mutate priority type.

Right now `MutateWithCoroutine` takes `priorityValue: ak1`. It reads the caller's `Job` from `coroutineContext` and throws if there is none. It then passes the priority and that job to `MutatorMutex.a` to build the new owner. The type `ak1` is unclear and has no meaning for callers. Since the value goes straight into the mutex's owner construction, the matching type is almost certainly Compose's `MutatePriority`. I'll change the parameter to `MutatePriority` and import it from `androidx.compose.foundation`, next to the existing `MutatorMutex` import.

I'm not adding a conversion or an overload that keeps `ak1`, because that would keep the unclear type in the public signature. I still need to check that `MutatorMutex.a` accepts a `MutatePriority`. I also need to check that every call site, probably in other files, now passes a `MutatePriority` value. A test should call the function with different priorities and confirm that a higher-priority mutation cancels a running lower-priority one. It should also confirm that `block` gets `receiver` and its result is returned.